The network banner's gravity is set with the bare number 48, and only a comment says this means top alignment. Readers have to trust the comment or look the value up. The assignment should say its meaning directly so the intent is obvious and cannot drift from its comment.

In NetworkBannerUpdater, the banner is configured with its enter and exit animations, and its gravity is set to the literal 48, with a comment above saying Gravity.TOP. The value is correct, because Android defines Gravity.TOP as 48. The risk is that the comment and the number can drift apart, and a reader has to check the constant to trust it. Replacing the literal with Gravity.TOP makes the meaning part of the code itself. The comment then adds nothing and goes away.

This needs an import of android.view.Gravity at the top of the file. Behaviour stays the same, since the constant resolves to the same value. I won't add a test for this. At most, an existing check that the banner's gravity equals Gravity.TOP would confirm it. Other places in the project may use the same magic numbers and probably deserve the same treatment, but that needs a separate look.